The meeting room search ignores the building the user picks: the list of free rooms comes back the same whether the Annex or the main office is selected, so people get offered rooms they can't reach. Choosing today in the month calendar is also refused, so a same-day search can't be redone from the date picker. The search should honour the chosen building, accept today as a valid day, and read dates in the office's Moscow time. When no building has been picked, it should still work.

The search request sent from this activity carries the from/to dates, the token and the Wi-Fi SSID, but never the building. That is why switching buildings changes nothing on the server side. I'll pass `buildingId` through `setRequestBuildingId` on the request. The setter on the request class and its serialisation still need a look. `buildingId` is a boxed `Long` left null until a building is chosen, so calling `intValue()` on the first search would crash. I'll give it a default of `0L`, which probably reads as "no specific building". The server's meaning for 0 needs checking.

When the date chooser returns, the code builds a `Calendar` from the selected millis and rejects the pick if it is before `Calendar.getInstance()`, which is the current instant. The chooser probably hands back a start-of-day time, so today is always "before now" and gets dropped. I'd rather not patch that with hand-rolled field zeroing here. Instead I'll use a day-level check in `Utility`, `isDateBefore(calendar.getTime())`, and accept the pick when it holds. Its name reads oddly for an accept condition, so I'll confirm that it returns true for today and future days and false for past ones. Relatedly, `mCalendarValue` is built with only a Russian locale, so it takes the device zone even though the formatter next to it uses Europe/Moscow. I'll build it in the Moscow zone too, so the parsed date and the formatted request agree.

A test should drive the whole flow. It should pick a 12:00–13:00 range and see the free rooms. It should pick a building with no rooms and get an empty list, then switch back and get the rooms again. Finally it should choose today in the month calendar and confirm that the search reruns rather than being ignored.